The mandate setup screen state, like several other models across the UPI and savings features, types its account list with an import from kotlinx.collections.immutable named `b`, which is unclear and probably does not resolve to a real public type. These models should use the library's proper immutable list type so they compile and read clearly.

JarUpiSetupMandateUiState declares userAccounts as a nullable `b<PspBankAccount>`, with `b` imported from kotlinx.collections.immutable. That name is unclear. It is probably not something the library exposes, so the field's type is at best meaningless to a reader and at worst does not compile. The intent is plainly a read-only list of accounts, and ImmutableList is the public interface for that. I am replacing the import and the field type with ImmutableList and keeping the nullability, because the doc comment says the list stays null until the accounts load.

The same `b` import appears in other UI states and serializable response models, such as the collect-request sheet, the UPI Lite bank selection, the complaints list, the calendar data and the pre-cancellation responses. Those need the same fix, along with a bare `ImmutableList?` that is missing its element type. Callers that build these states probably pass lists through toImmutableList or persistentListOf, which still needs a look. A compile of the module is the main check. A small test that constructs the state with a null list and with a populated list would pin the types down.